The event models that screens pass each other over the EventBus have field names that do not match what they carry. The category event has "count" and "description", but the create-flow screen reads them as the flow's privacy level and password. The crew event sent to the profile editor uses "hashtag" for the nickname and "lastWritten" for the signature, and its other fields do not describe a user profile at all. The models should be renamed to say what they hold, so that the profile and create-flow code reads correctly and fields are not mixed up.

Right now CategoryInfo holds a category, an Integer count and a String description. CreateFlowActivity's sticky subscriber assigns privacy from count and password from description, and the test checks that count is -1 and description is "1234". The values are right; only the names are wrong. CrewInfo has the same problem at a larger scale. ProfileEditActivity compares the nickname input against getHashtag() and the signature input against getLastWritten(). It also takes the old nickname from getHashtag() when it moves the User_Ids mapping. Fields such as ideaCount, commentCount, privacy and lastWritten suggest a crew listing, not the profile the editor actually receives.

The cause is simple: the model classes were named for something other than how they are used. The header comment, "Simple models for tasks", does not explain them either. I want each name to state its purpose. In CategoryInfo, count becomes privacy and description becomes password. CrewInfo becomes a profile record with nickname, avatar, coverPhoto, userDegree, signature, likeSize, crewName, crewRank and banCount. I will also rewrite the class comments to say these are EventBus events, and that CrewInfo is the profile handed to the profile editor.

I could keep the old fields and add alias getters such as getNickname() that delegate to getHashtag(). That would leave two names for one value and keep the confusing constructor. Renaming outright is cleaner, and the compiler will flag every caller that still uses an old getter.

The constructor is the risky part. CrewInfo's parameters are mostly Integers, and both their order and meaning change: userDegree moves from sixth to fourth, and likeSize moves from last to sixth. A caller that builds CrewInfo positionally will still compile after the change, but its values will land in the wrong fields. So I need to check every place that constructs CrewInfo and confirm its arguments line up with the new order. I also need to check the getters further down the class, such as crewRank and any existing likeSize accessor, so that no accessor ends up duplicated or left behind. CategoryInfo keeps its types and order, so its constructor callers are probably unaffected.

Other code has to change with it. ProfileEditActivity switches to getNickname() and getSignature() in the text watcher, in the save path and in the nickname remap. CreateFlowActivity reads .privacy and .password instead. The test's assertions change from getCount() and getDescription() to getPrivacy() and getPassword(). They should still check that the sticky CategoryInfo carries -1 and "1234". A test that builds a CrewInfo and reads back each getter would catch an argument-order mix-up.